Many service implementations, including the withdraw service, declare their method parameters with placeholder names such as arg0, arg1 and arg2. That makes the code hard to read and to debug, because nothing says what each argument means. The parameters should carry meaningful names, for example uid, orderId, applet and withdrawChannel, with no change in behaviour.

In UserWithdrawServiceImpl, the methods getUserRecentWithdrawInfo and getWithdrawFlowById each take a single argument named arg0, and getMiniAppUserWithdraw takes arguments named arg0, arg1 and arg2. Each body only throws UnsupportedOperationException, so the names tell a reader nothing about whether a Long is a user id or an order id, or what the String and Byte stand for. The same pattern runs through sibling services such as the invite, channel, equipment and novice-task implementations, and through the ExtendedService interfaces. I am fixing them together so the naming stays consistent.

I name each parameter after the role its method implies: uid for the user, orderId for the flow lookup, and applet and withdrawChannel for the mini-app withdraw. Ideally these match the names in the UserWithdrawService interface, which still needs a check. Java binds arguments by position, so renaming changes no signature and no behaviour. The stubs keep throwing exactly as before. The only risk is a body that uses a parameter, where every reference has to be renamed as well. None of these three bodies do, but some sibling files do, such as ChannelServiceImpl and NoviceTaskRecordServiceImpl. A successful compile is the real test. No new behavioural test is needed beyond confirming the stubs still throw.